The sale popup no longer matches the sale data the app now receives. The active sale in the app's language now exposes its text, its button label and a design block with phone and tablet images. The popup still reads the older banner and button fields, and it stores its "show again" date and "already shown" flag through preference calls that no longer fit. The popup should show the current sale text, button label and images, pick phone or tablet images by screen shape, and record its state through the current preferences. A sale with no text should still open cleanly.

Today the fragment takes `activeSaleData` from `SaleViewModel`. If it is null, the fragment pops the back stack. Otherwise it sets `tvSaleText` from `saleText` through a project `fromHtml(false)` extension and sets the button label from `buttonText`. It then chooses between `horizontalBannerUrl` and its "Revert" variant, and between `verticalBannerUrl` and its "Revert" variant, using the screen's aspect ratio. When the popup should return later, it parses date and time into a `LocalDateTime` and calls `setSalePopupTriggerDate`. Otherwise it calls `setSalePopupShown(true)`. All of these names belong to the older sale and preferences shapes. The view model now hands out a `PromoInfo` taken from remote config, so the fragment probably no longer builds against it.

The fix is to move each read to its new counterpart. The images come from `design`. `saleText` goes through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, and the label comes from `popUpButtonText`. Preference writes go through `addSalePopupDate` and `setShowedSalePopup`. I use the AndroidX call directly because `saleText` may be null, and `orEmpty()` covers that with no null branch. I still need to check what the `false` argument of the old extension did, such as trimming or a compact mode. If it did something visible, legacy mode may render the text slightly differently. The name `addSalePopupDate` suggests the dates now build up rather than being replaced. I should look at its implementation to confirm that repeated opens behave as intended.

The ratio rule stays as it is: at or below 1.75 the popup uses the tablet images, above it the phone images. A 360x800 dp screen gives about 2.22 and takes the phone images. A 360x600 dp screen gives about 1.67 and takes the tablet ones. The comment needs rewording so it names phone and tablet instead of normal and Revert. `tabletBackground` and `phoneBackground` fill the horizontal slot, and `tabletDesign` and `phoneDesign` fill the vertical one. I should check how the image loader handles a null or empty URL in case the config leaves one of them out.

Nothing else in this file changes in shape. The null-sale early exit, the call to `onPopupOpened`, the transparent status bar, and the try/catch that logs parse failures all stay. `onPopupOpened` is a default method on `ActivityCallback`, so hosts that do not override it do nothing.

A test should cover these cases. At a ratio exactly at 1.75 the tablet images are chosen, and just above it the phone images are chosen. A null `saleText` produces empty text and no crash. A malformed date or time reaches the catch, is logged, and stores nothing. The "already shown" path calls `setShowedSalePopup(true)`. A missing active sale closes the popup before any view setup.